The ad image view is hard to read because of confusing local names. The view built in the static factory `getAdvsView` is called `vssView`, which matches nothing in the class. The parameter of `setInfobean` is `infobeans`, which differs by one letter from the `infobean` field it is copied into. The download request in `getAdvsPhoto` is spelled `gerPhotoRequest`. I'd like these names to say what they hold, so the next person editing this view doesn't misread which bean is which. Behaviour must stay exactly the same.

Right now `getAdvsView` builds a new view, gives it fill-parent Gallery layout params, sets the scale type to FIT_XY and copies the given bean in through `setInfobean`. If `img_url` is empty it shows the `advertisement` drawable. If not, it takes the last path segment of the URL as a file name, joins it to `FileCache.getImagesFolderPath()` and tries to decode that file. When decoding returns null it shows the placeholder and calls `getAdvsPhoto`. Otherwise it sets the bitmap. All of this goes through a local called `vssView`. The name matches neither the class nor anything else I know of, so a reader has to stop and check that it really is the `AdvsView` being built.

The worst name is in `setInfobean`. It first assigns `this.infobean` a fresh `AdvsParseBean`, then copies seven fields into it from a parameter called `infobeans`. Source and target differ by one trailing letter. Lines like `infobean.title=infobeans.title` are easy to misread and easy to break, for example by writing into the argument or copying the field onto itself. Calling the parameter `bean` makes the direction obvious: the bare `infobean` is the view's own copy and `bean` is the caller's object. Since the names no longer collide, the unqualified field references still point at the field, and I don't have to add `this.` to every line. `gerPhotoRequest` in `getAdvsPhoto` is just a misspelling, and `photoRequest` says what it is.

I'm choosing plain renames over anything bigger. The factory could be turned into a constructor, or the copy could move onto the bean as a clone or copy method. Either one would change how other code builds these objects or touch another type, and that goes beyond tidying names in this class. The new names also fit ones the file already uses, such as the `AdvsView` class and the `AdvsParseBean` type, so the file reads consistently.

The scope is easy to bound. `vssView` and `gerPhotoRequest` are locals, and `infobeans` is a parameter of a private method. Nothing outside the method bodies can refer to them. `getAdvsView`, `getAdvsPhoto`, `setInfobean`, the `imgfilename` and `imgFilePath` fields and the `GetPhotoFinishCallback` class all keep their names and signatures, so no other file needs to change. I have to replace every use inside each method, or the code won't compile. That includes the chained `img_url` lookups inside the `substring` call and the final `return`. The comments about cache file naming and about the weak activity reference describe how the code behaves, and a rename doesn't change that, so I leave their text alone.

A partial rename isn't much of a risk, since a leftover old name fails to compile. The real risk is in `setInfobean`. If I had picked `infobean` as the new parameter name, it would shadow the field, and every line would copy the argument onto itself while `this.infobean` stayed empty. Choosing `bean` avoids that.

Because behaviour shouldn't move at all, a test would pin down the current contract. It would check that a view built from a bean with an empty `img_url` gets the placeholder background. It would check that the view's bean has the same seven field values as the source bean, and that changing the source bean's fields afterwards doesn't change the view's copy. Those tests probably need an Android runtime or instrumentation, and I still need to look at what test setup the project already has.